The dealer reviews binding, and the other binding classes with it, call and override methods under short names that say nothing, such as K, M, V, p, y, e and I. Its comments point readers at "y()" too. Nobody can tell which framework hook each method is, whether an override really hooks into the data-binding lifecycle, or what a LiveData read returns. I want these classes to use the standard data-binding and LiveData method names, with comments that match. Each class should read like ordinary binding code and keep the same behaviour.

Today DealerReviewsBinding extends DealerBinding5 and overrides K(), M() and y(). It reads LiveData through e() and reaches the included layouts' root views through I(). It requests a rebind with V() and announces a property change with p(154). The class comment refers to bits set "in y()", and the comment in M() explains the dirty-flag masks 0xd, 0xe and 0xc "in y()". The logic is sound. M() assigns 8 to mDirtyFlags instead of ORing, invalidates the four included bindings and requests a rebind. y() derives the reduction and empty-review visibilities from the dealer's reduction review and the self-review list, then pushes them onto the included layouts' roots. The trouble is the names.

From the structure, these names are clearly the standard ViewDataBinding hooks. K is hasPendingBindings, M is invalidateAll, V is requestRebind, p is notifyPropertyChanged, y is executeBindings and I is getRoot. On LiveData, e is getValue. The class already calls setRootTag, setContainedBinding and updateLiveDataRegistration under their real names, so the file mixes the two styles.

I will rename them in place rather than add forwarding methods or aliases on DealerBinding5. Forwarding would keep both vocabularies alive. Worse, if the base class drives the lifecycle by calling executeBindings or onFieldChange, a method named y() is probably never invoked unless something bridges it, and a bridge hides the real hook. Once the overrides carry the real names, @Override lets the compiler check that each one matches a supertype method. The other binding classes get the same treatment: P becomes mapBindings, c0 becomes setRootTag, R becomes onFieldChange and e0 becomes setVariable. Their click wiring moves from ClickCallback to a generated ClickHandler with a Listener interface and an _internalCallbackOnClick entry point.

Several things must not change. invalidateAll still assigns 8 to mDirtyFlags instead of ORing, and every mask in executeBindings still contains that bit. The setter still ORs in 4, notifies 154 and then calls super.requestRebind(). hasPendingBindings still returns true on this binding's own flags before it asks the included bindings, and executeBindings keeps its masks untouched. The included bindings are called by the new names, so mTopLayout, mReductionLayout, mRatingLayout and mReviewEmptyLayout must answer to hasPendingBindings, invalidateAll and getRoot. DealerBinding5 and its ancestors must declare those methods too. I still need to check those types and any other callers of the old names elsewhere in the project. A stray K() or M() would fail to compile, which at least makes misses visible.

The edge cases live in executeBindings, and I am leaving them as they are. The reduction layout shows whenever getReductionReview() is non-null, whatever its length. The empty-state layout shows for a null or empty self-review list. A null view model or null LiveData yields null values and falls into those same branches. The rename must not shift any of this.

A test should build the binding with a view model whose dealer and self-review LiveData it controls. Setting a dealer with a non-null reduction review should leave the reduction layout's root visible after pending bindings run. A null or empty self-review list should show the empty layout, and a non-empty one should hide it. It should also pin down that invalidateAll makes hasPendingBindings report true and that executing the pending bindings clears it. That proves the renamed overrides are the hooks the framework actually calls.